Every place that needs the logged-in user's id or verified flag has to wrap the result of `dbService.userModelList().get(0)` in an explicit `(BaseUserModel)` cast. This happens in the share dialogs, the activity dialog, phone binding, report upload, the wallet check and the registration steps. The list hands back untyped elements. That makes each call site noisy and easy to get wrong, and it only fails at runtime if the stored type ever differs. We want callers to read `getUserId()` and `getVerified()` directly from the list's elements. The share URLs and request ids they produce must stay the same.

In `MineShareDialog` the QR code and every share link are built with `Constants.shareOthers(id, userId, channel)`. The user id comes from casting the first element of `MineRouterSingleton.dbService.userModelList()` to `BaseUserModel`. Channel 4 is used for the QR code. Channels 2 and 3 are chosen by whether `type == 0` on the WeChat path. Channels 1 and 0 are chosen by whether `type == 100` on the QQ path. The cast is there because the list's element type is not declared. That is why `BaseUserModel` is imported here and in each sibling file purely for casting.

The fix belongs at the source. The `dbService` contract should declare that `userModelList()` yields `BaseUserModel` elements, and that change probably lives in the service interface and its implementation, which still need a look. Once the list is typed, every call site can drop its cast and the now-unused import. The alternative the code itself suggests is a small helper that does the cast in one place. It would still leave the list untyped for any other caller, and it would hide rather than fix the missing type information. A typed list lets the compiler check each call site.

The other users of `userModelList()` must change in the same pass so nothing keeps a cast that no longer matches the type. These include `MineActivityDialog`, `MineBindCodePhoneActivity`, `MineReportController`, `MineWalletController`, and `LoginEditTwoController` and `LoginAiPhotoDialog`, which reach the service through `HttpRouterSingleton`. Removing the cast changes no values. The same first element is read, so `get(0)` still throws on an empty list, as the existing comments note. That empty-list handling is a separate concern worth revisiting, not something this cleanup touches. I also leave the `MineRouterSingleton.getInstance(0)` calls before each read as they are.

The build is the first check, since a leftover cast or a wrongly typed implementation shows up at compile time. Beyond that, a test with one stored user should pin that `shareOthers` receives that user's id for each of channels 4, 2, 3, 1 and 0. It should also confirm that `authentication` in `MineWalletController` still routes to certification when `getVerified()` is false.